Analytics calls across the app go through two entry points on the reporting utility, onEvent and onEvent2. The JS bridge (login accept, comment like, reply, comment delete) uses onEvent2, as do many activities, holders and fragments. The codebase should report through a single entry point. That keeps the reporting path uniform and lets the duplicate method be retired without breaking anything.

Today JsInterface sends goverAffairLoginAccept, commentLike, replyComment and refreshComment through GsManagerReportUtil.onEvent2, each with a GsReportData built from event codes, page types or NewBlue action types. Some set setOnlyNewBlueEvent(true). The same pattern appears in search, posters, live shop, complaint, feedback, service holders, VOD, the news navigation pager and the live content fragments. I'm consolidating all of these onto onEvent. I need to check in GsManagerReportUtil that onEvent accepts the same GsReportData and honours the same flags, especially the only-NewBlue flag and the event index. Otherwise routing will quietly change, for example NewBlue-only events leaking to other sinks.

I'm keeping each builder chain as it is and only swapping the method name. That keeps the change mechanical and easy to review. Once nothing calls onEvent2, it can probably be deleted or redirected. I need to search every module so that no caller is missed. A test should confirm that a NewBlue-only event, such as the login accept, still reaches only the NewBlue path. It should also confirm that a regular coded event, such as A0021 from commentLike, still goes out with its event code, name and page type unchanged.